Photos prepared for upload are being rejected or shrunk by the app for reasons the backend never imposes. Today an image with a short side under the app's minimum, or with a long-to-short ratio over its limit, is refused up front. Any image with a long side over a fixed pixel cap is also scaled down even when its file is small. These limits have no basis in what the upload side requires. The backend reports bad proportions itself when the upload finishes. The app should accept any photo and downscale only when the file is too large for the photo pool to hold.

Right now `checkBitmap` returns null at once when `ignoreSideLimits` is set. Otherwise it computes the short and long sides of the bitmap. It returns `PhotoSideTooSmall` when the short side is below `MIN_PHOTO_SIDE` and `InvalidPhotoProportions` when the ratio exceeds `MAX_PHOTO_PROPORTION`. `getDownscaleSize` starts from a scale of 1.0. It caps the long side at `MAX_PHOTO_SIDE`, then also shrinks by the square root of the file-size ratio when `fileSize` exceeds `MAX_PHOTO_FILE_SIZE`, keeping the smaller of the two scales. The side and proportion constants were app-side guesses. Nothing upstream enforces them, and bad proportions already surface from the backend at finish. So the app blocks or degrades photos that would have been fine.

I will drop the three side and proportion constants and make `checkBitmap` always return null. I am keeping its signature, `ignoreSideLimits` included, so callers don't change now. Removing the method or the error values would mean touching every caller and the error handling. That belongs in a separate cleanup once I've checked whether `PhotoSideTooSmall` and `InvalidPhotoProportions` are still used anywhere. `MAX_PHOTO_FILE_SIZE` stays at 10 Mb. Its comment should say the value mirrors what the photo pool reserves for one scaled file, `PhotoPool.MAX_SCALED_FILE_SIZE`, because that is the only real constraint. In `getDownscaleSize` the scale becomes just the square-root ratio when the file is over the limit. A file exactly at the limit is not over, so it gives a scale of 1.0 and null.

Tests should pin down three things. A tiny bitmap and a very elongated one both pass `checkBitmap` whatever the flag is. A huge bitmap with a small file gets null from `getDownscaleSize`. A file over 10 Mb gets both sides scaled by sqrt(limit/size) with proportions kept. Callers that special-cased the removed errors probably need a look.